Several WeChat payment paths misbehave, and tests should hold them to the right behaviour. First, the price on a WeChat pay entity is lost in JSON: it is never read, and it is not written out either. Second, a mini-program payment with a fractional price such as 9.99 should create a preorder for exactly that amount. Third, while the QR code payment screen polls for the order's status, one failed poll can leave an uncaught error on the main thread and crash the app. Polling should carry on until the user pays. Finally, opening customer service with no activity attached should still answer Dart with null.

Today the JSON adapter for WXPayEntity knows nine keys, from appId through codeUrl. Each has its own mask bit. Price has no key and no bit, so the defaults constructor always gets 0.0 for it, and toJson never writes it. Any price that arrives from the server or is handed to the adapter drops to zero. I will add "price" as the tenth option with a Double adapter and give it bit 9. That means the all-keys-read mask changes from 0xfffffe00 to 0xfffffc00. The plain constructor then takes price as well, and the defaults path passes price ?: 0.0. A price sent as JSON null throws unexpectedNull, the same way the string fields do. The writer also emits "price", so a value survives a round trip.

My test for the adapter parses a body with only appId and price. That takes the defaults-constructor path, where the mask logic is most likely to go wrong. The test checks that price comes back as 9.99. It then writes the entity and parses it again, and expects an equal object. That equality probably depends on WXPayEntity being a data class, which I should confirm.

For payMini, the preorder amount comes from createPreorder. Its amount parameter is an Int, so a price like 9.99 cannot pass through whole. I will widen it to Number with the default 1 unchanged. The payMini test then sends 9.99 and reads the preorder body's amount with getDouble, expecting exactly 9.99. The existing payGoods test still reads amount as the integer 1, so the goods path keeps its count semantics.

The QR code crash comes from checkPayStatus. It launches queryPayStatus in the owner's lifecycleScope with nothing around it. A failed request therefore throws inside a coroutine on the main thread and is never caught. A CoroutineExceptionHandler on the launch would also stop the crash. A try/catch around the single query is narrower, though, and it lets me log the message and return from that launch. The status is then only used when the query actually produced one. The next tick of the poll asks again, which is the behaviour I want: a transient server failure should not end the payment. Cancellation still goes with the owner, as the comment says.

To test this, the payGoods-without-WeChat test swaps the current thread's uncaught exception handler for one that collects throwables, and restores it afterwards. It then asserts that the list is empty. Inside the loop, the fake server removes the order after the first status poll, so the next poll fails. Once at least three polls have been seen, the server puts the order back and marks it paid. The reply must still be true. This pins down two things: the failed poll does not crash, and polling resumes and finishes.

Last, I will extend the missing-argument test, and its name now covers a missing activity too. With WeChat installed, it detaches the flutter engine from the activity and calls openCustomerService. The call must answer null rather than fail. The handler code for openCustomerService still needs a look to be sure it tolerates having no activity. If it does not, it needs a guard.